Collapsible text panels in chat cards open the wrong way: a panel whose data says it should start open shows up collapsed, and one meant to start closed shows its sub-items. Open panels also show the closed arrow. Non-collapsible panels never show their sub-items. Panels should start in the state the data asks for, with an arrow to match, and non-collapsible panels should show their sub-items when there are any.

Right now the initial visibility in CMCardTextPanelLinearLayout2 is inverted. When ctPanel.extend is "1" and ctPanel.open is true, subLinearLayout is set to GONE, and otherwise to VISIBLE. imgSwitch is never updated for the open case, so it keeps whatever default drawable it has, which is probably the closed arrow. I'll swap the two branches. In the open branch I'll also set imgSwitch to R.drawable.cm_chat_arrow_open so the arrow matches. The non-extendable branch hides subLinearLayout no matter what. It should show the layout when ctPanel.subItems is non-empty, so that an empty container stays hidden.

The click listener on viewTitle toggles the state afterward, and it probably toggles based on the current open state and visibility. I still need to check that the flipped initial state doesn't leave it one step out of phase. CMCardTextPanelLinearLayout has the same inverted block, so it needs the same open/closed fix. A test should cover the open and closed extendable cases, checking both visibility and drawable. It should also cover a non-extendable panel with and without subItems.